The logging helpers on the shared utility classes have vague, overlapping names. Several unrelated helpers are all called buildMessage, and ComponentAdapter offers logValue, logDebug and logIntValue, which all seem to do the same job. At each call site it is hard to tell which overload runs or what argument shapes it expects. The helpers should have names that say what they build or log, and every caller, this dialog manager included, should use those names consistently.

Right now handleCardItemClick builds its debug line with CommonUtils2.buildMessage. It passes a string, the int type, two more strings and the boolean isChecked, then hands the result to ErrorLogger4.logAppended along with applyDiyInt. The name buildMessage says nothing about the mixed argument types, and other classes have their own buildMessage with different shapes. The transform-to-custom-mashup path calls ComponentAdapter.logValue twice with an int and a message. Other callers reach what is probably the same int logger as logDebug or logIntValue.

I am renaming instead of adding wrappers over the old names, so there is one name per operation. The mixed-argument builder becomes buildMixed. All the int-value debug loggers become logDebugInt, and the call sites elsewhere change the same way. Arguments and their order stay as they are, so log output should not change. I still need to check that the old names are gone everywhere, including Kotlin callers. Any test should confirm that the message text and tags come out the same as before the rename.